The shared test setup helpers, one that leaves the app in its post-first-launch state and one that opens Home the way the splash does, currently live inside the Home test class. Every other Robolectric test reaches into that class to borrow them, which couples unrelated tests to one test file. A new alarms-and-push test needs the same setup from another package. The helpers should sit in the common test utility where any test, in any package, can use them.

Right now HomeTest holds the static helpers afterFirstLaunch and openHome along with the QUOTE constant. afterFirstLaunch writes the chosen state and city to the default preferences. It also writes the firstlaunch2 flag, the quote and today's datepublish to the "prefs" file. openHome builds HomeActivity with the Kuala Lumpur latitude and longitude extras, sets it up, and settles. These helpers and the constant are package-private, so PrayerTimesTest, OverflowAndScreensTest and MathuratTest can call them only because they share HomeTest's package. A test under com.dalvavik.sahabat.util cannot see them at all. TestUtil already provides settle() and is imported into that util package, so it is the natural home. Making the helpers public there beats widening visibility on HomeTest, which would leave one test class acting as a fixture library.

The move should keep the behaviour exactly as it is: the same preference keys, the same quote text, the same intent extras, and still settling after setup. In this file the only work is to retarget the four call sites, in setUp, the prayer-time display tests and the azan-player test, from HomeTest to TestUtil. HomeTest itself then uses TestUtil.QUOTE and drops its now-unused imports. No assertions change. A clean test run is the check: every existing test should pass unchanged, and the new AlarmsAndPushTest should compile against the moved helpers.